The link timeline does not build, because its scroll/tap listener type is referenced through an unclear name that does not resolve to any declared type. Callers need a listener they can actually implement and pass to setLinkTimelineScrolledListener, with one callback for a scroll delta and one for a tap. Separately, every time the timeline is scrolled and refreshed, old markers stay behind and pile up next to the new ones. After a refresh, only the current markers should be visible.

The listener field and setLinkTimelineScrolledListener both use the type LinkTimeline$LinkTimelineScrolledListener. That name is unclear, and nothing in the class declares it, so the class does not compile. Code elsewhere probably implements or refers to that name too. It is a listener that belongs to this view, so I'll declare a public nested interface LinkTimelineScrolledListener inside LinkTimeline with onScrolled(int scrollDelta) and onTap(), and point the field and setter at it. A top-level type would also work, but nesting keeps it next to the view it serves. Any implementers or call sites still need a look so that they use LinkTimeline.LinkTimelineScrolledListener.

populate() reads the playlist from PlaybackController.instance and adds marker views to timelineLayout. It does not clear the layout first. Because it runs again after each timeline scroll (event 212), every run stacks a fresh set of markers on top of the previous set. Calling timelineLayout.removeAllViews() at the start of populate() fixes this. The window methods read tags back from the current children, so they keep seeing only the latest set. A test should call populate() twice on the same playlist and check that the child count equals the count after a single call.